Navigation tests for the calculators lists need to check what the share button sends. The helper that reads the shared text from the chooser lives privately inside ToolsTest, so other test classes cannot use it without copying it. Make it available to every test class.

Right now ToolsTest has a private sharedText(activity). It takes the next started activity from the Robolectric shadow of MainActivity and asserts that it is an ACTION_CHOOSER. It then unwraps the inner EXTRA_INTENT and returns its EXTRA_TEXT. I need the same check in the titles-list navigation tests. One test opens Pipe Fitters Calculator from the Piping Calculators list and checks that the shared text names the list and the screen. Another checks that SHARE names the screen that was opened, not the list.

Copying the helper would leave two versions that could drift apart. So I'm moving it, with its body unchanged, into the shared AppTestSupport object, next to idle, views and startApp. That object needs an assertEquals import. ToolsTest drops its private copy and imports it like the other helpers, and the navigation test file imports it too. ToolsTest's existing share tests should behave exactly as before.